Today the site-info button at the left of the browser's top bar is a plain lock or open-lock icon. It is labelled "Connection is Secure" or "Connection Not Secure", and that label is the same one the site-info sheet shows. We want the button redrawn as a small card: a "Lock" icon on a secure page and a "Warning" icon otherwise. It should carry a descriptive label, "Site Security, Certificate, Cookies & Configuration". That way users and assistive tech know what the button opens, and the top bar no longer repeats the sheet's connection text.

In the top bar, `BrowserChromeScreens` builds the site-info icon button from `icon(tab.isSecureSsl ? LOCK : LOCK_OPEN, ...)`. Its content description is `strings.secureConnection` or `strings.insecureConnection`. So the page's texts hold "Connection Not Secure" even before the sheet opens. `PageEntryTest` relies on that in two places. It checks the top-bar text for the HTTP and SSL states. After opening the sheet, it counts two copies of "Connection Not Secure", one from the bar and one from the sheet.

I plan to pass a `SiteSecurityCard` built from the palette's icon background and tint plus the tab. The card picks Lock or Warning from `isSecureSsl` and carries the fixed descriptive label. I am not keeping the two-icon form with a new string, because the card look needs its own background and tint, which a plain icon button cannot give. `LOCK` and `LOCK_OPEN` then have no users and can go. Any other screens that still use the old secure/insecure strings need a look.

For tests, I'll add a `siteIcon()` helper. It idles the main looper, finds the node by the new label, and reads the `ImageVector` name from its `IconElement`. It should pin Warning on an unencrypted page start and Lock on a secure page. It should also pin the switch to Warning right after `onReceivedSslError`, before the sheet opens. Once the sheet is open, the test checks only that "Connection Not Secure" is present, not a count of two.

Clicks in `NavigationJobsTest` that found the button by `top_bar_site_info_button` now use the new label. The test tag stays in place, and `PageEntryTest` still clicks by it.